The contacts tab only lists the device's contacts by display name, one plain line each. Nothing happens when you tap a row, and there is no phone number or picture. For a dialer app that is nearly useless. The tab should list the phone's contact numbers, sorted by name, and only for contacts the list filter lets through. Contacts with no number should be left out. Each row should show the name, the number and the contact's photo, with the usual placeholder when there is no photo. Tapping a row should call that number.

Right now ContactsActivity queries ContactsContract.Contacts.CONTENT_URI for _ID and DISPLAY_NAME with no selection, sorted by DISPLAY_NAME. It binds the name into android.R.layout.simple_list_item_1. A SecurityException leaves the list empty. The rows are contacts, not numbers, so no number can be shown or dialed. A contact without a number still shows up. The query also ignores the "contactListFilter" service that the app already creates.

I'll query Phone.CONTENT_URI instead, asking for Phone._ID, CONTACT_ID, DISPLAY_NAME and NUMBER, sorted by DISPLAY_NAME. Each row is then a callable number, and contacts with no number drop out on their own. I could filter the Contacts table for HAS_PHONE_NUMBER, but then I'd still need a second lookup per row to get the number. ContactFilterCache gets a getSelection() that returns IN_VISIBLE_GROUP=1, and I pass that as the selection. I keep the SecurityException fallback as it is.

For the rows I switch to R.layout.contacts_list_item. SimpleCursorAdapter maps CONTACT_ID, DISPLAY_NAME and NUMBER onto R.id.photo, contact_tile_name and contact_tile_phone_number. The two text columns bind normally. The photo needs the activity as a ViewBinder: when the view is R.id.photo, it hands the contact id to ContactPhotoCache.loadPhoto. That cache needs a Context and a loadPhoto method. loadPhoto opens Contacts.openContactPhotoInputStream, decodes the stream, closes it, and caches only a non-null bitmap. If there is no stream or the decode fails, it falls back to R.drawable.ic_contact_picture. Going through the cache means scrolling back doesn't re-read the provider.

onListItemClick takes the cursor at that position and reads column 3, which is NUMBER in COLUMNS. It passes that to PhoneUtils.createCallIntent. Column 3 is a positional index, so it has to stay in step with COLUMNS.

The test should insert three contacts: two with numbers and one without. It should check that only two rows appear, ordered by name, each with the right name and number text. It should check that a contact with no photo gets the placeholder resource. It should also check that tapping the second row starts an ACTION_CALL to InCallScreen with that row's number in the phone-number extra.